In Quest9Activity, and the other quest screens, the interstitial ad loads only once when the activity sets it up. After a player sees it and closes it, later finished games in the same session show no ad. Each successful game should have a fresh ad ready.

Right now Quest9Activity builds mInterstitialAd, sets the ad unit id from R.string.ad_unit_id, and calls loadAd once with a new AdRequest. The comment says it is shown only after a game returns RESULT_OK. An InterstitialAd can be shown once per load. After the user dismisses it, the object holds no ad until loadAd is called again. Nothing calls loadAd again, so any later show attempt probably finds nothing loaded. I'll register an AdListener whose onAdClosed requests a new ad. That hooks the reload to the moment the old ad is used up.

The other way would be to reload inside the RESULT_OK path, right after show. That is too early, because the ad is still on screen, and it spreads load logic around. The listener is set before the first loadAd, so no close is missed. The same pattern is going into the other quest activities. A test should check that closing an ad starts exactly one new load request.